Some navigation actions out of the main screen crash when their optional boolean flags (photo claim, special examination, opened from web) were never set. Reading an unset flag should just mean "false", so these navigations go through without a crash.

In MainFragmentDirections, the action classes keep their arguments in a map, and the getters isPhotoClaim, isSpecialExamination and isFromWeb cast arguments.get(...) straight to boolean. If a caller builds the action without setting that key, get returns null, and unboxing null to a primitive throws a NullPointerException. That probably happens when the arguments are turned into a Bundle or compared in equals/hashCode. Reading an absent flag should count as false.

The smallest fix is to check containsKey before the cast and short-circuit to false when the key is missing. Seeding defaults in the constructors would also work, but I don't know every place the map is filled, so guarding the getters is the more local choice. Each key string stays exactly as it is, including the snake_case "is_special_examination". A test should build each action without setting its flag, check that the getter returns false, and check that it still returns true after the flag is set.